When tapping the info button on an escort in the guard-flower view, the hero comparison dialog always compares against the escort's player id, even when the escort has an owner. It should compare against the escort's owner when one exists and otherwise fall back to the player id, so the comparison shows the right hero.

ShowInfoListener.handle opens HeroCompareDialog with the current role's id and a target id chosen by a ternary on owner.selectedEscort. Both branches of that ternary call getPlayerId(), so the condition is pointless and the target is always the player id. The comment above it says the role id should be used when positive, otherwise the player id. As written, escorts that belong to an owner are compared against their player id in the comparison. The ternary is plainly meant to test and return getOwnerId(), falling back to getPlayerId() when the owner id is not positive.

The fix is to switch the condition and its true branch to getOwnerId() and leave the fallback alone. No other call site needs to change, and the dialog arguments stay in the same order. A test should check that an escort with a positive owner id passes that owner id to the dialog. It should also check that an escort with an owner id of zero or below passes its player id. It is probably worth confirming what getOwnerId() returns for escorts with no owner, so that the > 0 check really does cover that case.